Several screens, including the visitor appointment request flow, compare result codes against bare -1 and pass raw 0 and 8 to setVisibility. Comments beside them explain what the numbers mean. Readers have to trust those comments, and a typo in a literal would go unnoticed. I want these call sites to use the Android framework's named constants for a successful activity result and for visible and gone views, and I want the comments that only translate numbers dropped. Behaviour must stay exactly the same. The point is to make the step-button rules and result forwarding readable at a glance.

In VMAppointmentReqActivity, onActivityResult calls super and then checks resultCode == -1. Only on that success value does it walk getSupportFragmentManager().getFragments() and forward the result to every attached fragment, skipping nulls. A comment explains that -1 means RESULT_OK. The step-button logic sets visibility with 0 and 8 for backButton and nextButton. Step 0 and step 5 hide Previous and show Next, labelled ASSIST_NEXT and ASSIST_OK respectively. Step 4 shows both buttons and labels Next as ASSIST_SUBMIT. The other steps show both buttons with ASSIST_PREVIOUS and ASSIST_NEXT. There is no bug here. The logic is correct but hard to read, because the meaning of each number sits in a comment rather than in the code.

The fix is to use Activity.RESULT_OK, View.VISIBLE and View.GONE. These are compile-time constants that equal -1, 0 and 8, so the generated checks and calls do not change. View is probably already imported, since the file imports android.view.View at the top. Activity needs an import of android.app.Activity. I could keep the literals and improve the comments, or add local constants, but neither is as good as the framework names. The comments could drift from the code, and local copies of these constants would only duplicate what Android already provides. Once the named constants are in place, I trim the comments to keep the behavioural notes, such as which steps hide Previous and that only successful results are forwarded, and drop the number-to-name glosses.

The other screens follow the same pattern and should change the same way, so the whole codebase reads consistently. DashboardFragment's result forwarding, punch-status toggle and FLAG_ACTIVITY_NEW_TASK flag are one case. AMCQuoteActivity's bottom bar and result check are another, and so are SiteInsViewActivity's inspection and check-in controls. There are no real edge cases, because the values are identical. The only thing to get right is mapping each literal to the right name, so that 0 never becomes GONE. I also need to leave the step branches and label keys untouched.

A test should pin behaviour down rather than the text. For each currentStep from 0 to 5 it should assert backButton and nextButton visibility against View.VISIBLE and View.GONE, along with the Next label. It should also check that a non-OK resultCode reaches no fragment, while RESULT_OK reaches every non-null fragment.